Several Robolectric screen tests each lay out a RecyclerView by hand, measuring it and forcing fixed bounds, before taking a row to tap or inspect. The same few lines are copied across test classes. I want one shared way to get a displayed row, so every test does it the same way.

Right now the row helper in CreatorAddCodeActivityTest finds R.id.recycler_view, calls measure(0, 0) and then layout(0, 0, 1000, 3000), and returns getChildAt(0). WithdrawActivityTest repeats this in firstRow, and clickTab does the same thing on tab_rv with a height of 100 before tapping the chosen child. Because each copy picks its own sizes, a change to how rows get laid out under Robolectric would mean editing every copy. I plan to move this into a shownRow(list, index) helper. Both test classes extend CommerceTestBase, so that base class is the likely home, and it still needs adding or checking there.

Once the helper exists, this file no longer needs its RecyclerView import, because the helper takes whatever findViewById returns. The helper has to lay the list out big enough that the requested index actually exists. The tab case needs index tab, not just 0, and it used a shorter bounds height than the lists do. Existing assertions in both test classes should still pass on the same rows.